Board views, booster panels, HUD, supply dialog and the no-more-moves actions all hold the level's owning screen as a LevelResultHandler rather than as the actual game screen. Every board and UI piece should take and expose GameScreen directly. That removes a redundant type and lets callers use the screen without going through it.

BoardView stores its owner in a public final field typed LevelResultHandler, and its constructor takes that type and immediately reads screen.levelData into state. Subclasses such as JamBoard, Match3Game and both BoardScreen variants pass a LevelResultHandler up through super. The real owner is GameScreen, so keeping a separate handler type only adds an indirection across the codebase. I am retyping the field and constructor to GameScreen and dropping the now-unused import.

I am not introducing an interface or a cast at the call sites. That would keep the extra layer I am trying to get rid of. Because the field is public, every subclass and collaborator has to switch in step. That covers the NoMoreMoves actions, BoosterPanel, BoosterList, BoardGroup, LevelHud, SupplyDialog and s0_2. Any remaining references to LevelResultHandler elsewhere still need a look. GameScreen probably needs to expose levelData with the same type, LevelState2, that BoardView reads. A compile across all board subclasses is the main check. A test should confirm that constructing a board from a GameScreen still picks up its levelData as state.